Several TripUtils helpers have odd "2"-suffixed names: getCurrentManeuver2, getVehicleType2 and getDestination2. No unsuffixed counterparts exist, so the suffix suggests a variant that isn't there and confuses callers. Give them plain names and update every call site so behaviour stays unchanged.

TripUtils exposes getCurrentManeuver2, getVehicleType2 and getDestination2. The "2" carries no meaning and implies a first version that probably does not exist. In DynamicHeaderView, two street-label update paths call getCurrentManeuver2(trip) to get the next maneuver and then pass it to getExitText. That logic is fine; only the name is the problem. I considered keeping the old names as deprecated aliases, but that keeps the clutter for no gain. These are internal static helpers, so a straight rename is simpler.

The rename has to cover every caller in one step or the build breaks. That means both DynamicHeaderView sites, the call sites inside TripUtils itself (isTruckVehicle, isPedestrian, openNearbyFind, the place-message helpers), and the callers in NavigatorScreen and AbsNavActivity. I'll search the project for any remaining suffixed references, including reflection or string lookups. Method bodies stay untouched, so a successful compile plus the existing header and navigation tests are enough to confirm nothing else changed.